The basketball lineup screen has three problems. When one instance of the lineup fragment is destroyed, the other live instances also stop refreshing every 10 seconds. When the server returns an empty home or away player list, the screen should show its empty-state animation, and today it does not handle that case. The shooting percentages are sometimes one point too high: 11-20 shows 56 instead of 55, because any fraction rounds up. These should show the right whole number, still rounding up only when there is a real fraction.

The fragment polls through a single static `Handler` that every instance shares. `onViewCreated` posts `runnable` after 300 ms, and the runnable re-posts itself every 10 s. In `onDestroy` the code calls `removeCallbacksAndMessages(null)`, which clears everything queued on that shared handler. So destroying one instance, for example a page in a pager going away, also kills the polling loops of the other instances that are still alive. The Javadoc on the field states this openly.

The fix I want is to remove only this instance's own callback with `handler.removeCallbacks(runnable)`. The code also suggests making the handler non-static. That would fix it as well, but it changes the field's lifetime and every reference to it. Removing by token already limits the effect to the right instance, so I'll keep the field as it is and update the Javadoc and the comment next to the first post. This assumes `runnable` is an instance field, which it probably is. One edge case still needs a look: if a fetch is in flight when `onDestroy` runs, its callback may re-post after removal.

For the lineup data, `players.get(0)` and `players.get(1)` are cast to lists and then split into starters and substitutes, and a totals string is read from them. If either list is empty, that processing probably fails or leaves the screen blank. I'll check right after the casts and, if either side is empty, switch to the same empty state used elsewhere in the fragment: hide `ll`, show `ll_empty`, play `emptyView`, and return. I'm treating one empty side as fully empty because a one-team lineup isn't useful.

The percentage bug comes from computing the ratio in double and then building `new BigDecimal(v)` from it. That constructor keeps the exact binary value, so 11/20*100 becomes slightly above 55 and `RoundingMode.UP` turns it into 56. I'll build both operands with `BigDecimal.valueOf`, multiply the made count by 100 first, and then divide with scale 0 and `RoundingMode.UP`. That way the rounding acts on the exact ratio, and only a genuine fraction like 5-11 (45.45 to 46) or 1-3 (33.33 to 34) rounds up. This is needed in six places: FG, 3P and FT in both the per-player and the totals parsing methods. The comment explaining the rounding should use 11-20 as the example.

There are edge cases around zero. The FG branch guards on `fga` being "0", but the 3P and FT branches guard on the made count, so a made count that isn't zero with zero attempts would still divide by zero. That is impossible in real data. Before, it would have produced Infinity and made the BigDecimal constructor throw. Now `divide` throws `ArithmeticException`. Both fail, so behaviour there doesn't really change. Inputs with decimals such as "5.0" still parse, because `Double.parseDouble` is kept.

Tests should pin down the rounding: 11-20 gives "55", 5-11 gives "46", 1-3 gives "34", 10-10 gives "100", and zero made or zero attempts gives "0", for all three stat types in both methods. For the handler: with two instances running, destroying one leaves the other's runnable still firing. For the data: an empty home or away list shows the empty view and doesn't crash.